The clear button on the archive search screen is wired to the fragment's old view binding and its old search input field. The fragment now uses the shared search layout binding, so the listener no longer matches it. Tapping clear should empty the search box again.

Today `SearchInArchiveClickListener` reads `searchInArchiveFragment.binding` as a `SearchInArchiveBinding`, null-checks it through `di.f_2.l`, and calls `setText(null)` on its `searchInput` field. The fragment's `binding` is now probably typed as the shared `SearchFragmentBinding` from the `bindings` package. The search field in that layout is `edtSearch`, not `searchInput`. So the listener's local type and field access no longer match the fragment. I will switch the import, change the local's type to `SearchFragmentBinding`, and clear `edtSearch`. I will keep the null check, because the click is only valid while the fragment's view is alive.

I could add an adapter or keep the old binding class around. Neither is worth it. The listener only needs the text field, and pointing it at the real binding keeps a single source of truth. Other places that still use `SearchInArchiveBinding` or `searchInput` need checking. A test should tap clear with text entered and assert that `edtSearch` ends up empty.